The record type complete list screen calls several helpers that do not match their current names: the toolbar title setter, the binder's action-listener setter, and a dialog helper that has the odd name `a`. The screen needs to compile and behave as before.

This activity sets the toolbar title by assigning the Kotlin `title` property on `TopToolBar`. It registers edit and delete callbacks through `recordTypeBinder.setActionListener`. It turns off dismissal on outside taps in the add/edit dialog by calling `a(false)`, a name that says nothing about what it does. The sibling activities are moving to explicit names: `setTitle(...)`, `cancelOnTouchOutside(false)`, `Schedulers.io()`. So this file should follow the same pattern. I call `setTitle(title.toString())`, pass the same `RecordTypeEditProvider2.RecordTypeActionListener` object to `setOnItemActionListener`, and replace `a(false)` with `cancelOnTouchOutside(false)`.

I am not changing behaviour. The listener bodies, `onEdit` setting `isEditMode` and `selectedType`, and the dialog's buttons and save action all stay as they are. I still need to confirm that `RecordTypeEditProvider2` really exposes `setOnItemActionListener` with that interface. A quick manual check should cover it. The toolbar should show the activity title. Edit and delete taps should still reach the listener. Tapping outside the dialog should leave it open.